Saving a patch can fail silently. If the XML cannot be written, for example because the target folder does not exist, the error is only printed and the patch is treated as saved. Users then believe their work is on disk when it is not. A failed save should reach the caller so the patch stays marked as unsaved.

In XMLDOMSaver, transform builds a Transformer and writes the DOM to the given Result. Both TransformerConfigurationException and TransformerException are caught there and passed to printStackTrace, so the method returns normally even when nothing was written. Callers such as the presenter's save path then go on to set the file and mark the patch clean. I want to rethrow both exceptions wrapped in a RuntimeException. Declaring the checked exceptions would force every MirerexSaver caller to change. Returning a status flag is easy to ignore. The javadoc that promises callers never see a failure has to be rewritten.

Callers have to deal with the new exception. PatchModulePresenter should catch it around render, call markDirty, and rethrow before setFile so the old file is kept. Its markClean in saveContents also needs tightening. The load paths in the engine should show the error to the user instead of printing it. A test should save into a missing folder and check three things: an exception is raised, the patch is still dirty, and getFile still returns the previous file.